Pulling down on the departures/arrivals board should fetch the next page of flights, and nothing checks that it does. A test is wanted proving that a refresh on the first board sends a request for page 1. Without it, paging can break silently.

MainActivityTest already waits for the first board to load 12 items and checks other request patterns against backend.requests. Nothing exercises the swipe-to-refresh gesture, though. The board's SwipeRefreshLayout (id swipeRefreshLayout) probably calls the fragment's refresh, and that should request the next "p" page. Robolectric cannot perform a real pull gesture. So I will reach the registered OnRefreshListener through ReflectionHelpers, reading the "mListener" field, and call onRefresh directly. Calling the fragment's own method instead would skip checking that the listener is actually wired to the layout.

The test first waits until board(activity, 0) exists and the adapter holds 12 items. That way the refresh runs after the initial load and not in the middle of it. Then it waits for backend.requests to contain exactly "/fs/xx/BKK/0?p=1&ln=en". This pins the page index, the board index and the language parameter. The test needs the SwipeRefreshLayout import. Separately, the toolbar aircraft menu item is being asserted in FlightTest.